At a non-integer HUD scale such as 1.1, bottom-anchored delay entries are placed wrongly. The block is sized from separately rounded entry height and spacing, but the rows are actually drawn one rounded full step apart. So a stack of several entries sits lower than intended and can run off the bottom edge. The bottom of the stack should sit exactly offsetY above the screen edge at any scale.

The render loop advances each row by scaledStepY, which is Math.round((ENTRY_HEIGHT + ENTRY_SPACING) * scale). calculateStartY instead sizes the block as entryCount times the sum of Math.round(ENTRY_HEIGHT * scale) and Math.round(ENTRY_SPACING * scale). At scale 1.1 the existing comment says these differ: the step is 28, but the sum is 24 + 3 = 27. For bottom anchors the start is computed back from the bottom edge using that total. With five rows, the 1-pixel shortfall per row adds up to 5 pixels, and the stack overshoots.

I am making calculateStartY use the same whole-step rounding as the render loop, since that is how rows really advance. Changing the loop to match calculateStartY instead would change spacing at scales such as 1.1. Top anchors ignore totalHeight, so they are unaffected. The render-loop comment should now say the two agree. A test at scale 1.1 with BOTTOM_LEFT and five entries should pin the first and last row fill coordinates.